When a user opens an existing address for editing and saves it without picking a new spot on the map, the saved address loses its coordinates. An edit that never touched the location should keep the address's existing latitude and longitude on the server.

When an address DTO is passed in for editing, the form copies the city, country, pin code and attachments into the screen. It never copies the coordinates. The latitude and longitude fields therefore stay empty until the user picks a spot on the map. A save with no pick probably sends empty coordinates and wipes the stored place. The fix is to set latitude and longitude from addressDto.getLatitude() and getLongitude() in the same block that fills the other fields. This also means launchMapActivity now opens the map centred on the saved point instead of nothing. Its doc comment should say that coordinates are empty only for a new address before the first pick.

A test should open the edit intent for address "8152" and press save without touching the map. It should expect the "Address saved" toast and check that the stored address still has lat "12.3502". New addresses still start with no coordinates.